The FM audio player detail fragment no longer matches the skill and view-model APIs it uses. The play-mode override, the handler-open flag and the return-to-home call still use names that no longer exist, so the fragment does not compile. It should build again against the current contracts, and voice play-mode commands and page lifecycle should behave as before.

The fragment overrides handlePlayMode(skillIntent, semantic) to switch between order and other play modes, but the interface it implements now names that callback handle. Without the rename the override matches nothing and the fragment won't compile. In onViewCreated it writes viewModel.handlerOpen = false and calls viewModel.backToPgHome(). In onDestroyView it sets the flag back to true. The view model now exposes a setter method for the flag rather than a writable property, and the pending-return call is now closeMikaIfPending. Other fragments get the same kind of rename, for example onExitIntent becomes handleExit and the pull-to-refresh callbacks get readable names. So this is a mechanical alignment, not a behaviour change.

I'm keeping the method bodies exactly as they are. The play-mode logic, including reporting handled when nothing changes, stays untouched. The pairing of false on view creation and true on destroy stays too, along with cancelTTS and listener removal. I still need to check that closeMikaIfPending does what backToPgHome did. A test should confirm the flag is false while the page is shown and true after onDestroyView, and that the play-mode intents still reach handle.